LoginNewActivity still imports Logger2 and PermissionHelper from old packages, so it no longer matches the rest of the app, where logging and runtime permission handling now come from consolidated packages. It should compile against the shared helpers and keep its storage-permission check on Android M and above.

LoginNewActivity imports Logger2 from `logger` and PermissionHelper from `helper`. Other screens (LoginActivity, SplashActivity, HomeFindFragment) are moving to `logging.Logger2` and `permission.PermissionHelper`, so this activity should follow. The new PermissionHelper declares PermissionCallback as a Java interface, not a class. The current code builds the callback as `object : PermissionHelper.PermissionCallback()`, which calls a constructor, and that will not compile against an interface. The parentheses have to go.

checkPermissions already has the signature this call uses (context, String array, callback), so the storage check on M and above stays as it is. I still need to check the other overrides in this anonymous object. They have to match the interface, with vararg String parameters for both denied callbacks. Any re-request call inside them should use requestPermissions, the way LoginActivity now does. This file might also log through Logger2 with the old `d`/`e` names that other files switch to `info`/`error`, so that needs a look too. A build of the module is the real test. Beyond that, on a device, granted storage should reach onHasPermission and a denial should land in the right branch.